Once ten clips of one kind are kept for a night, a new clip should replace only the quietest kept clip, so the night ends with its ten loudest. Today the choice goes wrong, so loud clips can be lost and quieter ones kept.

When `sortedItems` holds ten or more entries, `ClassifyRunnable` takes `sortedItems.first()` as the clip to compare against. It then builds `comparedList` and checks whether its `first()` has the same path. The list is probably ranked loudest first, so `first()` gives the loudest kept clip. The rule therefore tests whether the newcomer beats the loudest clip, not the quietest, and it may evict the wrong one. The fix is to read the quiet end of both rankings with `lastOrNull()`. The newcomer is valid when the quietest clip after ranking is still the old quietest, since that means the newcomer outranks it. I still need to confirm the sort direction before relying on this.

I prefer `lastOrNull()` to `last()` because the `as SoundInfo?` casts and the later null checks already expect null, and an empty `comparedList` should fail the check rather than throw. I keep the threshold of ten. A test should feed more than ten clips at mixed levels. It should then assert that the kept clips are exactly the ten loudest, and that the audio files on disk match the kept clips.